SendEventTask still relies on the project's own callback and unit types: it extends FunctionImpl, implements Callback0, takes a KeyCallback sink and a Callback0 onDone, and returns UnitValue. The sibling task and action classes now use the standard Kotlin function types. That mismatch means SendEventTask can't accept or be passed as an ordinary Kotlin function without adapters. It should line up with the other tasks so callers can hand it plain zero- and one-argument functions.

Right now SendEventTask is a zero-arity FunctionImpl (it calls super(0)) that implements Callback0. Its fields and constructor take a KeyCallback sink and a Callback0 onDone, and invoke switches on kind from 0 through 3, plus a default case. Every branch calls run() and returns UnitValue.INSTANCE. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit: ComposeContentTask, EventBech32Task, ComposeStatusTask and ActionLambda. So this class becomes the odd one out. Anything that builds it from ordinary Kotlin lambdas, or expects it to be a Function0, would need a wrapper.

I'm doing a straight type swap rather than adding adapter shims. The class extends Lambda with arity 0 and implements Function0. The sink and onDone fields and their constructor parameters become Function1 and Function0, and invoke returns Unit.INSTANCE. The kind dispatch, the run() calls and the constructor argument order all stay as they are. One thing I need to keep in mind: kinds 0 and 1 still cast source to FormState, so that ClassCastException risk doesn't change. Because the constructor signature changes, every call site that builds SendEventTask, and every place that reads sink or onDone, needs a look to confirm it now passes Kotlin function types. Tests should check two things for each kind. First, invoke returns Unit.INSTANCE. Second, the instance can be used as a Function0 and reaches sink and onDone the same way it did before.